Running EXEC for any procedure other than DownloadAsset currently fails with "The procedure [name] does not exist." Procedures without a local action should instead run as ordinary commands against the server. That way users can call every server procedure, not only the one handled here.

Today ProcedureCall.execute looks up the lowercased procedure name in ACTIONS. The only key there is "downloadasset". Every other name hits the null branch, which throws the formatted "does not exist" error, so EXEC is limited to that single procedure. ProcedureCall already extends CommandQuery, so the simplest fix is to fall back to super.execute(context) when there is no action. Any other procedure then takes the same path as a normal command. I prefer this to registering more action entries or adding a separate dispatch class. Unknown names will now reach the server, and any error will come from the server, probably a clearer one.

This has a side effect in MondayStatement. It treats any CommandQuery result as generated keys with an update count and sets resultSet to null. A procedure call is also a CommandQuery, but its rows are the result, so that check has to exclude ProcedureCall. A test should cover three things. DownloadAsset still returns its Success row with outputs. An unlisted procedure goes through the command path rather than throwing. Both return rows as a result set, not as generated keys.